Across the app's adapters, views and tasks, leftover debug statements build a `StringBuilder` message and then throw it away, so nothing is ever logged. They clutter the code, mislead readers into thinking logging happens, and do pointless work in hot paths such as view binding. Please remove these dead statements.

In `ProjectContactAdapter`, `onCreateViewHolder` and `onBindViewHolder` each begin with a `new StringBuilder().append(...)` chain. It builds a message about the view type or the bind position, and the result is never assigned, logged or used. The same pattern shows up in many other classes: the note, title and color-sample adapters, the touch handlers in `PaintingView` and `PipetteMovingView`, `GetFeedTask`, `BitmapUtils`, and others. These were probably once log calls whose output got cut, leaving only the string building. That work runs on every bind in a RecyclerView. It does nothing, and it reads as if something is being logged.

I could turn each one back into a real `Logger.log` call. Nobody seems to need these messages, though, so deleting them is simpler. The rest of each method stays as it is. Before deleting, I check that every chain's arguments are side-effect free. The ones in this file only call `append` with `viewType`, `position` and `holder.getItemViewType()`, so behaviour doesn't change. One case elsewhere needs care: in `SiteWebView` the real `logMessage` builder is still built but only feeds the dropped chain. I leave it alone here and note it for a later look. No new test is needed. Existing adapter behaviour should be unchanged.